PrintManager and its helper threads are moving out of the print.report package into a new print.manager package, and its report-building method is being renamed to paginate. This task-runner class still imports the old package and calls the old method name, so it no longer compiles. It needs to point at PrintManager's new home and new entry point.

Right now this class imports PrintManager from the print.report package. Inside the try block it runs checkSelection, creates a PrintManager from task.report and task.frame, and calls buildReport with the progress counter. Any exception ends up in the catch, which marks the counter done before showing the modal message. Two things are changing on PrintManager: it now lives in print.manager, and buildReport is now paginate, which takes a ProgressBarModel instead of a SearchProgressModel. So the import and the method call here both have to change. Nothing else in this class needs to change.

The counter I pass in is probably still a SearchProgressModel. I need to check that it is a ProgressBarModel, or a subtype of one, so the call still compiles. The other callers also need updating: AnalysisTask (which now calls print and printPreview), AppReportBuilder (which now uses itsProgressFactor), and the two print thread classes. The real check is that the whole project compiles. After that, a quick print or preview run should show that progress still reaches done and that errors still show the dialog.